The Facebook interstitial handler in the media details flow still refers to a media item type from a package the rest of the listeners no longer use, and it relies on MediaActionHandler without importing it. It should compile against the app's movie model and the details activity's action handler, like the other ad listeners.

Right now InterstitialAdHandler imports id.MediaItem and declares both its item field and its constructor's last parameter with that type. It uses MediaActionHandler for the owner field and the constructor's first parameter, but nothing imports it. The Unity AdLoadListener next to it is moving from media.MediaItem to app.data.model.Movie, and the AdMob full-screen callback gains an explicit import of MediaDetailsActivity.MediaActionHandler. This handler should follow the same pattern so that all the ad listeners agree on one model type and one handler reference.

I'm swapping the import for app.data.model.Movie and retyping the field and parameter. I'm also importing app.ui.listeners.MediaDetailsActivity.MediaActionHandler instead of writing the qualified name everywhere, which keeps the owner field and the constructor's first parameter unchanged. Any callers that build this handler probably still pass the old type and need checking. The rest of the class is outside this edit, so any place it reads members off item, or off the owner's activity, still needs a look. The Unity listener now goes through outer instead of activity. A compile of the listeners package is the main check. A test should confirm that the item passed to the constructor is the one that reaches playback.